ProgramDetailFragment drives the player bottom sheet with bare numbers: it compares and sets sheet states as 1, 3, 4 and 5, and its comments speak of "state 3" or "state 4". A reader has to know the bottom-sheet library by heart to tell which is expanded, collapsed, hidden or dragging, and a mistyped number would compile without complaint. I want the fragment to name these states the way the view-pager bottom-sheet library does, with comments to match, so the sheet logic reads plainly. Playback, mini player and sheet behaviour must stay exactly as they are.

Right now the fragment treats sheet states as plain ints. `onBottomSheetStateChanged` switches on `case 1`, `case 3`, `case 4` and `case 6`. `updateSheetState` calls `listener.setSheetState(4)` or `(5)`, depending on whether `playbackService.getPlaylist()` is null. `handleBackPressed`, `onServiceConnected`, the playlist refresh path and the resume path compare `listener.getSheetState()` against 3 or 4. The Javadoc and inline comments repeat the numbers too, with lines like "State 4 when the service still has a playlist, otherwise 5". The logic is correct, but it can only be read with the library's constant table at hand. A wrong digit would still compile and quietly change behaviour.

The meanings follow the bottom-sheet convention: 1 is dragging, 3 expanded, 4 collapsed, 5 hidden. The file already uses `BottomSheetUtils` from `biz.laenger.android.vpbs`, and the sheet is probably driven by that library's `ViewPagerBottomSheetBehavior`. So I will import that class and use its `STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` everywhere the numbers appear. These are static final ints, so they still work as `case` labels in the switch. The compiled behaviour stays the same, as long as the values really match the literals, and I should confirm that against the library.

The code offers one other option. The logging already goes through `OnsBottomSheetBehavior.stateName(state)`, so I could take the constants from that class or declare local ones. Local constants would copy the library's table and could drift from it. `OnsBottomSheetBehavior` might expose or inherit the same values, but I would need to check what it defines. The values the listener reports come from the view-pager sheet behaviour, so naming them after that class ties the fragment directly to where they originate. I will leave the `stateName` logging calls alone, since they already give readable output.

`case 6` I leave as it is. It is the branch that clears `setLastEpisodeId(0L)`. I am not sure `ViewPagerBottomSheetBehavior` has a named constant for that value. Guessing a name, or adding one of my own, could change meaning, so it stays a literal until someone checks the library. The rest of the switch and the sticky mini-player branch keep their structure. Only the labels and the `state ==` comparison in the sticky block change.

The comments need the same care as the code. I will rewrite the ones in the playlist refresh, `updateSheetState`, `collapseMiniPlayer`, the sticky handler, `playEventGame`, `onServiceConnected` and the hide-when-empty check in the resume path to use the state names. Otherwise the comments would go on describing "state 3" next to code that no longer says 3. In `onServiceConnected` the combined condition gets long once the constants are spelled out. It stays on one line and keeps its meaning: move to collapsed unless the sheet is already collapsed or expanded, and show the mini player whenever it is not expanded.

No other file needs to change. A test should pin down that behaviour is unchanged. The back press should return true and call `updateSheetState` only when the sheet is expanded. `updateSheetState` should pick collapsed when a playlist exists and hidden when it does not. `onServiceConnected` should set collapsed from any state other than collapsed or expanded. The resume path should hide a collapsed sheet when the bound service has no playlist. A simple assertion that the four constants equal 1, 3, 4 and 5 would also catch any mismatch with the library.